Tests that check game strings still read them straight from `MainCanvas.strings`. That table shares one buffer with the game's own thread, so a test reading it can race the game and see wrong text. All string checks should go through the canvas's `getString` so the assertions are reliable.

In the locale test, the English check before the menu reads `MainCanvas.strings.get(61)`. After FIRE, the French check does that read and also compares `Host.canvas.getString(61)`. Per the note I'm adding to `Host`, `StringTable.get` hands back text from a buffer the game thread also writes into. A test calling it while the game is running can probably catch that buffer mid-update. The `getString` path on the canvas is the one the game itself uses, so it is the one tests should depend on. I'll switch the English check to `Host.canvas.getString(61)` and fold the two French checks into one. That single check keeps the message "the French table is loaded" and expects "Anglais".

The same direct table read appears in `PauseMenuTest`'s label loop and in `MainMenuTest`'s `selected()` helper, so those move to `Host.canvas.getString` as well. I'll also document the rule in the `Host` class comment so new tests follow it. Any other places that still use `strings.get` need a look. The locale test should still pin down that id 61 reads "English" while `GameMIDlet.locale` is null. It should also pin down that, once `SplashScreen.state` reaches 2 after picking French, the same id reads "Anglais".